The voice playback service's notification code is hard to follow because its names don't match what the controls do. The two button IDs are named like "previous" and "next" track buttons, but one toggles play/pause and the other dismisses the notification. The boolean named as if it meant "playing" is actually true when playback is paused. Bare numbers stand in for the HTTP success status and the Android version cutoff. Please make the names and constants say what they mean. The notification must look and behave exactly as it does today.

Right now the service sets up a custom RemoteViews notification with two clickable images. img_voice_play gets a broadcast PendingIntent carrying BUTTON_PREV_ID (1). img_voice_no gets one carrying BUTTON_NEXT_ID (3). The ButtonBroadcastReceiver switches on that extra. For 1 it flips isPlay and calls mMediaPlayer.pause() when isPlay becomes true, start() otherwise. For 3 it cancels notification 200 and pauses the player. So isPlay is true exactly when playback is paused. The notification code agrees with that: when isPlay is true it shows the voice_start drawable, the "press to play" icon. The logic is consistent, but every name points the wrong way, and that is how someone ends up "fixing" a non-bug.

The root cause is naming, not behavior. I want to rename, not restructure. The one alternative the code invites is keeping the field meaning "is playing" and inverting every branch and the initial value. That touches more logic and risks flipping a condition the wrong way. Renaming isPlay to isPaused keeps every branch exactly as it is and makes each read truthfully: if paused, pause the player and show the start icon. The default of false still means "not paused" at startup, which fits the player already running when the notification first appears.

The button IDs become BUTTON_PLAY_ID and BUTTON_CLOSE_ID with the same values, 1 and 3. The PendingIntent request codes use these constants. Keeping the numbers means existing PendingIntents and the receiver still match. The two request codes stay different, which is what stops FLAG_UPDATE_CURRENT from merging the play and close intents into one. The local variables intent_prev and intent_next become intent_play and intent_close to match. The comment saying action "3" can resume the player does not hold, because the close case only pauses and only action 1 calls start().

For the magic numbers, I compare the response code against HttpURLConnection.HTTP_OK, which is 200, so that check is identical. The version guard compares BaseTools.getSystemVersion() against Build.VERSION_CODES.GINGERBREAD. GINGERBREAD is API 9, so "<= 9" keeps its exact bound. That needs an import of android.os.Build. This reading assumes getSystemVersion returns the SDK integer, not a release string or something else. Comparing against 9 already implied that, but I should check BaseTools to be sure. If it returned something else, both the old and new checks would be wrong in the same way.

These fields are public static, and isPlay is a public instance field, so anything outside this class that refers to them would break. I need to search the project for BUTTON_PREV_ID, BUTTON_NEXT_ID and isPlay before renaming. Any hits, in an activity for example, must be updated along with the service. ACTION_BUTTON and INTENT_BUTTONID_TAG stay unchanged, so the broadcast contract does not change.

A test should pin the behavior, not the names. Sending the ACTION_BUTTON broadcast with ID 1 once should pause the player, set the paused flag and show voice_start on the rebuilt notification. Sending it again should resume playback and show voice_stop. ID 3 should cancel notification 200 and leave the player paused. A later ID 1 should still toggle correctly from that state. On an API 9 device the control row should stay hidden, and on API 10 or later it should be visible.